The info screen shown before a timer run is hard to maintain because its local variable names do not describe what they hold. Names like `allowanceTextView`, `birthDateTextView`, `recomendBrainCareTextView` and `weeklyColumnsValueTextView` point at views for the goal time, run label, reminder text and run time. The typeface called `gothic` is actually the Stencil font. Anyone editing the run-type branches can easily set text on the wrong view. Names should match the views and fonts they refer to. Nothing the user sees or does should change.

Right now `onCreate` in InfoActivity looks up about a dozen views by ID and stores them in locals whose names seem to come from some other screen. `goalTimeTextView` is bound to `R.id.hour_textview`. `goalTimeValueTextView` is bound to `R.id.tally_goal_value_textview`. `allowanceValueTextView` is bound to `R.id.hour_value_textview`. `weeklyColumnsValueTextView` holds `R.id.run_time_value_textview`, and `allowanceTextView` holds `R.id.goal_time_value_textview`. The labels are no better: `recomendPhysicalCareTextView`, `birthDateTextView` and `recomendBrainCareTextView` hold `days_hour_textview`, `run_textview` and `remember_textview`. The fonts are misnamed as well. `gothic` is loaded from `fonts/StencilStd.otf`, while `gothic_new` is the real gothic font. The query result list is called `getTorsaLioRun`, so it reads like a method, and the timer intent is `intentThree` even though there is only one intent.

This matters because the body of the method is a long run of near-identical branches: "Optional", 480, 540 with `dayRunCount` 1 to 5, and 525. Each branch writes four or five of these views. When the names lie, you cannot check a branch by reading it. Right now a line like `allowanceTextView.setText(converTime)` is the one that writes the goal time. Nothing in that name says so.

My plan is to rename these locals only. Names follow the layout ID where the ID fits: `hourTextView`, `tallyGoalValueTextView`, `runTimeValueTextView`, `daysHourTextView`, `runTextView`, `rememberTextView` and `goalTimeValueTextView`. `R.id.hour_value_textview` is the one exception. It gets `runValueTextView`, because every branch writes `runNo` or `dayRunCount` into it and it sits beside the run label. Naming it by its ID would keep the same confusion I am trying to remove. The fonts become `stencilTypeface` and `gothicTypeface`, the list becomes `torsaLioRuns`, and the intent becomes `intent`. I could rename the layout IDs instead, but that spreads the work to the XML and possibly other screens. Keeping the change to locals in this one method keeps the risk small.

The part that needs care is that `goalTimeValueTextView` is currently in use, for the tally goal view. After the change that same name refers to the goal time view. A plain find-and-replace done in the wrong order would silently swap which view gets the tally count and which gets the converted time. I will first move every current use of `goalTimeValueTextView` to `tallyGoalValueTextView`. Only then will I rename `allowanceTextView` to `goalTimeValueTextView`. After that I will check every branch, including the `countPerFirstRun == 0` and `countPerNextRun == 0` sides, and the `setTypeface` call on the hour view in the Optional branch.

Nothing outside the method should need to change. These are all locals. The fields `globleValue`, `globleCount`, `globleType`, `globleGoalTime` and `globleTargetTallyCount` keep their names. The click listener only captures `runNo` and those fields, so renaming the intent inside it is local too. The debug `println` strings stay as they are.

Because behavior must not change, a test should pin down which view shows which value. For an Optional run, for a 480 run, and for a 540 run with `dayRunCount` 2, it should check five things. The run number goes to `hour_value_textview`. The hour label goes to `hour_textview`. The tally target goes to `tally_goal_value_textview`. The minutes go to `run_time_value_textview`. The formatted goal time goes to `goal_time_value_textview`. It should also check that `remember_textview` uses the gothic font and the header uses Stencil.